The dialogs that build and read form fields all use a local variable called `tmp` for the current field. In `DialogoSolicitudTeclado`, and in its siblings `DialogoSolicitud`, `DialogoAmpliado` and `MontosPendientes`, this variable is used across long blocks. Those blocks create fields, hide conditional ones, and copy each field's value into `datosExternos`, `parametrosAdicionales` or the donation amount. The name says nothing about what it holds, so this code is harder to read and review than it should be. I want these variables to have a meaningful name, consistent across the dialogs, with no change in behaviour.

In this dialog, `initComponentes` declares a `JDatoTeclado tmp` at the top and uses it three ways. The two building loops assign each new reference, donation or own field to it before adding it to `camposForma` at slot `j`. A later loop takes each field back out of the list, sets its parent to the dialog, and hides the label and input when `condicional == 1`. The method that gathers values declares its own `tmp` and reads many members through it: `tipo`, `jCampo`, `jCampoAuxiliar`, `jCampoAuxiliar2`, `visible`, `valValue`, `posicion`, `adicional` and `subPosicion`. Every one of those reads goes through a variable whose name hides that it is one field of the form.

Nothing is broken. This is a readability issue. The gathering method is long, with nested branches for the combo boxes, the input verifier and the routing by `posicion` and `subPosicion`. A reader has to keep in mind that `tmp` is the current `JDatoTeclado` and not some scratch value. The sibling dialogs have the same pattern with `JDato` and `JDatoAmpliado`, and I am renaming there too so the four classes read alike.

I am choosing `campoForma` because each of these objects is one entry of the `camposForma` list. I also considered a shorter name like `campo`, but it is close to the `jCampo` member. It would read oddly as `campo.jCampo`. The downside of `campoForma` is that it differs from the list `camposForma` by one letter. In lines like `camposForma.add(j, campoForma)` a quick reader could mix them up. Both are typed differently, so the compiler would reject most slips. A wrong `get` or `add` on the element would not compile. I accept that risk for the clearer meaning.

The edge cases are about scope, not behaviour. In `initComponentes` the variable is declared once at method level and reassigned in all three loops. I keep that structure and change only the name, so the last-assigned value flows the same way as before. In the gathering method the declaration stays local to that method. In `DialogoAmpliado` and `MontosPendientes` the variables are declared inside loop bodies or branches. The renamed ones must not clash with any other local or parameter of the same name in those scopes, which I still need to check in each method. I am also leaving all existing logic alone. That includes the comments about a throwing constructor not advancing `j`, and the `substring(2)` on the auxiliary combo item.

Every use of the old name inside each method has to change together. A missed one would fail to compile, which makes a partial rename easy to catch. Since only these four files change at the same time, I should search the project for any remaining local `tmp` of type `JDato`, `JDatoTeclado` or `JDatoAmpliado`. That way the naming ends up uniform and not half done.

A test should show that behaviour is unchanged. Given resources with known `maxRef`, `maxOrig` and `posCampoDonacion` values, `camposForma` should hold the same fields in the same slots, and the donation field should sit at its configured slot. Conditional fields should start with the label and input hidden. After gathering, `datosExternos` should hold each value at `posicion - 1`, with currency types formatted. Values for additional fields should land in `parametrosAdicionales[subPosicion]`, except that `subPosicion` 99 should set the donation amount. Hidden or disabled fields left empty should fall back to `valValue`.